The logging helpers on the shared adapter and utility classes have vague, inconsistent names such as wrapNumber, buildMessage, logDebugMessage, logWithPrefix and logValue. A name should say what a helper builds or logs, so call sites are readable and near-duplicates can be told apart.

In WebConnectorBuilder, sendRequest logs a non-null body through CommonUtils2.wrapNumber. That call takes the command id and two string fragments, and the result goes to CodeSwitchAdapter.logAppendingNumber along with the body length. destroy logs the source through ComponentAdapter.logDebugMessage. Neither name says much. Across the project the same pattern builds an int into a message or joins a prefix with a string for debug output, yet it goes by several names (buildMessage, wrapNumber, logWithPrefix, logDebugMessage). The helper for int-plus-strings is being renamed buildIntStrings, and the debug prefix-and-string logger becomes logDebugConcat, so both call sites here switch to those names. Arguments, order and log tags stay exactly the same. I am renaming rather than adding aliases next to the old names, because aliases would keep the confusion alive.

The helpers themselves, and every other caller, have to change in the same pass, or the build breaks. A search for the old names should come up empty afterwards. The null-body branch in sendRequest uses ValidatorDispatcher.logInfoWithInt and needs no change. Behaviour should not change at all. A test could check that the sendRequest log text for a given id and body length comes out as before, for example "sendRequest protocol:" followed by the id, then ", body length=" and the length. It could also check that destroy still logs "destroyFrom" with the source.